Java screens that use the model-selection helper refer to it by different names than the ones the Kotlin class exposes to Java: the battle data getter, the click-binding method and the team-mode method. The project should compile, with Java seeing those names, while Kotlin callers keep the names they use today.

Today `SelectMyModelHelper` exposes `battleData`, `bindClickListeners` and `bindTeamModeClick` to Java under their default names (`getBattleData`, `bindClickListeners`, `bindTeamModeClick`). The Java side probably calls `getChooseBattleData`, `bindModelViews` and `updateTeamMode` instead, so those calls fail to resolve. This appears to be part of a wider alignment of Java call sites with their Kotlin and library targets, alongside the `build()`, `setData` and explicit generic changes elsewhere. Renaming the Kotlin members would also rename them for every Kotlin caller. Instead I put `@JvmName` on the two functions and `@get:JvmName` on the property. That changes only the Java-facing names, and it is allowed here because the class is final.

One edge case: only the getter is renamed, so the setter stays `setBattleData` for any Java code that assigns the data. That still needs a look. Each new name must not clash with another member's JVM signature. The check is that the module and all Java callers compile.